In the edge-to-edge setup, the variable holding the dark-mode check is called isStatusBarLight. It is invoked with resources to decide whether the bars are dark, and it feeds both status and navigation bar styles. The name reads as if it were a light-status-bar boolean. The name should say what the value actually does, so readers are not misled about the bar colours.

Today m0.e goes into a local called isStatusBarLight. That local is passed to n0_2 for both systemBarStyle and systemNavigationBarStyle. It is then invoked on decorView.resources, with the result cast to Boolean, to give statusBarIsDark and navigationBarIsDark. So it is a callable that decides darkness from the current resources, not a flag saying the status bar is light. The name implies the opposite polarity and the wrong kind of value. Someone reading statusBarIsDark = isStatusBarLight.invoke(...) could easily "fix" a bar-colour inversion that does not exist.

I'll rename it to detectDarkMode and update all four uses in this block. The existing comment about one value driving both styles and both dark flags still holds. Behaviour is unchanged: the same object is used the same way. I am only renaming a local, not touching m0.e or n0_2. Those may have unclear names too, but that needs its own look. No new test is needed beyond checking that the build passes and the bar appearance is the same in light and dark mode.